Generated Hibernate mapping files and hibernate.cfg.xml are written without the file being closed afterwards. The writer is never flushed or released, so output can be truncated or empty and file handles leak. Each generated file should be complete on disk once generation finishes.

Right now HibernateCodeGenModule builds a document with XMLOutputter and passes a fresh FileWriter directly into o.output, once per table for the .hbm.xml mapping and once for hibernate.cfg.xml. Nothing keeps a reference to that writer, so it is never closed. FileWriter buffers its output, so whatever is still in the buffer is probably lost or held until the object is collected. The result can be partial XML, and the file handles stay open for the rest of the run.

The smallest fix is to hold the FileWriter in a local variable, pass it to output, and call close afterward. Close also flushes. A try/finally would release the handle when output throws, but the surrounding methods already propagate exceptions, so I am keeping the same minimal form as the matching fixes in DbShardsProvider and the reader close in SqlProvider. A test should generate mappings for a couple of tables and check that each file parses as complete XML right away.